The floating-view service still logs through the old `util.AppLog` class. The rest of the SDK is moving to a single logging utility, `app.util.LogUtils`. This service should use that same class, so that logging is uniform and the build does not rely on the stray old helper.

FloatViewService imports `util.AppLog` and calls `AppLog.logDebug` in four places: onBind, onCreate, onDestroy and the binder's getService. Other classes across the SDK are converging on `app.util.LogUtils`. The sibling TapCommentViewService, WebPayLauncher, PaySession and BindPhoneDialog all switch to it, and the new classes import it from the start. The cause is simply that logging helpers ended up scattered across `util.AppLog`, `util.LogUtils` and `app.util.LogUtil`. I want to collapse them onto one.

The fix is a straight import swap plus renaming each call site. The `logDebug(String)` signature is used identically elsewhere, so the message strings stay untouched. That includes the existing "onDestory" spelling, which logs may be searched by. I'm not changing behaviour: releaseFloatView and the binder stay as they are. What still needs a look is whether anything else references `util.AppLog` before it can be dropped. A compile of the module is the real test here, along with checking that the debug lines still appear on bind, create and destroy.